The international air travel tests open the scheme-selection screen for order 701 twice. One test exists only to check that the travel requirements panel opens from 查看详情 and closes again when the mask is tapped. Another opens the same screen for the scheme list. I want the requirements check folded into the scheme test so the screen is set up once. Coverage must stay the same, and the suite should carry less repeated setup.

Today theTravelRequirementsOpenFromSeeDetailAndCloseByTheMask opens AvicCarInternalSelectWayActivity with orderId "701" and waits until the travel_demand list has entries. It then checks that the list is hidden, shown after see_detail_txv is clicked, and hidden again after img_mask_sort is clicked. The test further down opens the same activity with the same extra and waits for "总金额7100.0元". It then clicks way_detail_txv on the first row of listview_way and inspects the next started activity. Both pay for the same launch and data load, and the first asserts nothing the second's screen could not also show. The shop flow tests are being consolidated the same way.

I'll delete the standalone test and move its steps into the scheme test, right after the total-amount wait and before the row click. The requirements check closes the panel with the mask before the list row is touched, so the overlay is gone when the detail click happens. I keep the separate wait on demand.getCount() > 0 because the requirements may load separately from the schemes. I'm not pulling the launch into shared setup, because neighbouring tests such as the fare-detail one open AvicCarInternalSelectBjActivity instead.

A short comment marks the requirements section, since a failure there now reports under the scheme test's name. The merged test should still pin three states: hidden at first, shown after 查看详情, hidden after the mask. Only after that does it check the started activity from the first row's detail link.